The observers that toggle views call setVisibility with the bare integers 0 and 8. Comments then have to explain that these mean View.VISIBLE and View.GONE. The visibility code should say what it means, so readers and reviewers don't have to decode magic numbers.

In JigsawGameObserver, the tips text view gets setVisibility(flag ? 0 : 8). A comment next to it explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern, in some cases with similar comments, repeats across many observers: ClassRank, ChartReport, Message, TeachingSummary, ReportMain, TeachingProgress, ClearanceConfig and TrainingPager. I'm replacing the literals with View.VISIBLE and View.GONE. This keeps behaviour identical, because these constants are 0 and 8. The other option is to keep the literals and their explanatory comments, but that leaves the meaning living only in comments, and those can drift.

In this file, android.view.View isn't imported yet, so I add that import. Files that already import View don't need it again. Where a comment decoded the numbers and then drew a "so" consequence, I rewrite it to state the real intent: GONE rather than INVISIBLE, so hidden views take no layout space. Inverted cases such as the clear-read button and cb_training_lock need care, so that GONE and VISIBLE stay on the correct branches. A test should check that true shows the tips view and false sets it to GONE.